The checkout test and the transaction activity test each carry their own identical private helpers. One taps a search-result child row in an expandable list, and the other fetches a list's footer row. Keeping two copies means they can drift apart. Both screen tests should share one definition.

CheckoutTest and TransactionActivityTest both extend ScreenTest. Each declares a private tap(ExpandableListView, group, child), which builds the child view from the expandable adapter and calls performItemClick at the flat list position. Each also declares a private footer(ListView), which returns the adapter's last view. The two bodies are the same. Since both classes already share a base, I move these into ScreenTest as protected static helpers. A separate utility class is possible, but it would add a file for two methods that only screen tests use. They need no instance state, so static is fine.

ScreenTest then needs imports for View, ExpandableListView, ListAdapter and ListView. In CheckoutTest the ListAdapter and ListView imports become unused. ExpandableListView probably stays, because the calls still take one. In TransactionActivityTest only ListAdapter goes, since ListView is still imported there. Behaviour must not change, so the existing tests passing unchanged is the check I rely on.